Robolectric tests that drive the app leave every screen they started open after the test ends. Leftovers from one test can then leak into later tests in the same run. Every test that drives the app should have its screens closed when it finishes, and the Start screenshot test should too.

In the Start test, start() creates an AppRunner as a local variable, launches the app, settles for 15000 ms and saves a screenshot. Nothing closes the activities that the runner started. AppRunner is becoming an ExternalResource that records each controller it builds and, acting as a test rule, closes those screens when the test ends. That only works if JUnit knows about the runner. So here I turn the local variable into a public final field marked with @Rule and import org.junit.Rule. The body then uses that field through app.launch(), app.settle and app.screenshot.

The other test classes get the same treatment: their private runner fields become public @Rule fields, and MapTest exposes its screen's runner. Keeping the local variable and cleaning up by hand in each test would repeat the teardown code everywhere. The static backend() and login() calls stay as they are.

A test should check that after start() finishes, no activity the runner started is still open.